Several repository methods in CallRepository and the related repositories put a DAO result into a local variable and then return or pass that variable on the next line. The noise makes these small methods harder to read. They should return or pass the value directly, with no change in behaviour.

In CallRepository, createFromDao stores the Dao.CreateOrUpdateStatus from dao.createOrUpdate(call) in a local only to call getNumLinesChanged on it. The query method that orders by "startedAt" descending assigns dao.query(prepare) to a list and returns that list. Neither local is used for anything else, so I can inline both. The synchronized modifier, the thrown SQLException and the ordering all stay as they are. Once the status local is gone, the Dao import may be unused, so I should check it.

The same pattern appears elsewhere, and I fix it there too. In RecentPhonenumberRepository, removeFromDao starts a counter at zero and then overwrites it, the two query methods return through a temporary, and getAll passes one to emitter.onNext. In CommunityRepository, createCommunityFromMembership holds the community in a local before storing it. This is pure refactoring, so the existing repository tests should pass unchanged. Any test worth adding would pin down that the returned counts and the query ordering stay the same.